Comparing two JSON objects for equality gives wrong answers when they hold arrays. Two objects whose array values have the same elements are reported as different, and objects nested inside arrays are not compared by content. The hash code has a related problem: it seems to depend on the order keys are visited, so objects that compare equal can still hash differently. Equality should be by content, including arrays and anything nested in them, and equal objects must always get the same hash.

Right now `isEqual` walks the keys of both objects. The else branch, which probably covers every value that is not a `JSONObject`, falls back to `oneVal.equals(otherVal)`. `JSONArray` probably inherits identity `equals` from `Object`, so two arrays with the same content count as unequal, and a `JSONObject` inside an array is never compared by content. `hashCode` builds `retVal * 31 + ...` per key. That makes the result depend on key iteration order, which a `JSONObject` probably does not promise. For arrays it calls `jsonVal.hashCode()`, which is probably identity-based too. Either way the equals/hashCode contract breaks.

I'll add a recursive value comparison. Objects go through `isEqual`. Arrays must match in length and then element by element through `opt(i)`, recursing so that nested arrays and objects work. Everything else uses null-safe `equals`. A matching hash helper uses an ordered 31-multiplier for array elements, because element order matters for arrays. For object keys I drop the multiplier and just add each key's contribution, so the sum no longer depends on visit order. Sorting the keys first would also work, but it costs more for no gain. The existing nested-`JSONObject` branch in `hashCode` can keep its recursive call, minus the multiplier. Non-object values go through the new hash helper.

Tests should check that two objects built with the same keys in different insertion orders are equal and have the same hash. They should also check that objects holding equal arrays, including arrays that contain objects or other arrays, compare equal and hash the same. Arrays of different lengths, or with elements in a different order, must compare unequal.